Several ways of attaching media to a question lose or break it. A successful crop never shows up: only the error case is handled. Cancelling the gallery picker still runs the rebuild as if pictures were chosen. Camera photos carry a display path but no real path, and submit uploads each picture from its real path, so they are skipped or fail. Cancelling the video picker, or picking nothing, empties the whole list, placeholder included. Each case should add what the user chose and leave the existing attachments alone otherwise.

In `onActivityResult`, the UCrop branch only calls `UCrop.getError(data)` when the result is `UCrop.RESULT_ERROR`, so a good crop is thrown away. The request-188 branch runs whatever `resultCode` is, so a cancel feeds `PictureSelector.obtainSelectorList` a missing or empty result and rebuilds the list from it. The camera branch sets only `setPath` on its `LocalMedia`, while submit reads the real path. The 10002 video branch calls `questionImageBeanList.clear()` before it checks the selection, so an empty or cancelled pick leaves an empty list and the adapter is never notified.

For the crop, I build a `LocalMedia` from `UCrop.getOutput(data).getPath()` and set the real path to the same value. I prepend it at index 0, as the camera branch does. When the list reaches five entries I drop index 4, so four pictures push out the trailing placeholder. Then I call `setFilesSizeNotify`, `myAdapter.setData(..., 1)` and `notifyDataSetChanged`, matching the other branches.

I gate the 188 branch on `RESULT_OK` instead of null-checking inside it, because a cancel should do nothing at all. The camera photo gets `setRealPath` from its own path. In the video branch I move the `clear()` inside the non-empty check, so the list is replaced only when there is something to put in it.

One edge case needs a look: if the list already holds four pictures with no placeholder, removing index 4 would drop a real picture. That probably can't happen if adding is blocked once the row is full, but I want to confirm it.

Tests should pin down:
- a crop result appears first in the list with its real path set;
- a cancelled gallery pick leaves the list unchanged;
- a camera photo has its real path set;
- a cancelled or empty video pick keeps the existing list and its placeholder.